When Eternal mode is on and the app goes to the background, devices running Android older than Jelly Bean get no notification telling the user the camera or torch is still held. The ongoing-state notification should appear on these older releases too, with the same title and text as on newer ones, so users on old phones know the app is still running.

In MainActivity, the notification routine starts with a null Notification. It creates one through Notification.Builder only when Build.VERSION.SDK_INT is at least JELLY_BEAN, then calls nm.notify(0, n) in every case. Below Jelly Bean, n is still null when it reaches notify, so no usable notification is posted. Probably nothing shows, or notify fails on the null. The Builder class itself dates from before Jelly Bean. Only build() needs the newer level, and getNotification() does the same job on older releases. So I'll make the builder once, with title, text, small icon and auto-cancel, outside the version check. The branch then only picks build() or getNotification(). That keeps the builder setup in one place and not copied into two branches. I considered the support library's compat builder, but that reaches further than this small fix needs.

For the test in MainScreenTest, I launch the activity with Device.launch() and click chk_Eternal. Then I set Build.VERSION.SDK_INT to ICE_CREAM_SANDWICH_MR1 through ReflectionHelpers only around controller.pause(). The real value goes back in a finally block so other tests aren't affected. The test then asserts that the notification with id 0 has the Eternal_Nt_text content. That pins down that the older path posts a real notification with the right text.